The terms dialog's primary button opens sign-in only by going through a shared click handler that picks its behaviour from a numeric action code. That handler is being cut down to just dismiss. The terms dialog must still open sign-in and then close.

Right now `buttonPrimary` in `TermsDialogFragment2` builds a `ConsentClickListener` with code 3 just to call its `onClick`. For code 3 that handler starts `AuthActivity` through `startActivityForResult` with 1234, the SignIn request code, and then dismisses. `ConsentClickListener` is being reduced to a plain dismiss for the consent dialog's secondary button. If I leave this call alone, the terms dialog's primary button silently becomes a second dismiss button. I could reuse whatever listener the consent dialog's primary button switches to. But making a listener object only to call `onClick` on it is needless indirection. Inlining the two steps in Kotlin keeps the behaviour readable where it is wired.

The order stays the same: start the activity first, then `dismiss()`. The existing comment already says no result reaches the caller, so I keep it. I need imports for `Intent` and `AuthActivity`. I should also search for any other place that passes code 3 to `ConsentClickListener`. A test should check that the primary click launches `AuthActivity` with request code 1234 and dismisses, and that the secondary click only dismisses.